The static flag that marks an APK update download as in progress is named `hasLoggedIn`, which reads like a login state. Comments are needed to explain it, and readers can misuse it. It should have a name that says what it tracks, and the update download behaviour must stay exactly as it is.

`BaseApplication` has a static boolean whose Javadoc says it means the installer package is downloading. It is called `hasLoggedIn`, though. In DownloadService it is set true as progress arrives and false when the download ends or `parseFile` hands off to the installer. HomeFragment2, HomeFragment3 and MyFragment read it to decide between the "正在更新中..." toast and the update dialog or permission request. MyFragment.onResume also uses it to switch the update button's text and clickability. The only defect is the name, which forces comments like the one in HomeFragment3 to explain it.

I'll rename the field to `apkDownloading` and update every read and write. That means DownloadService and the three fragments, plus MainTestSupport's reset and the DownloadServiceTest assertions. The redundant explanatory comment in HomeFragment3 goes, and DownloadService's comment takes the new name. A plain rename is better than adding a wrapper, because no behaviour changes. The existing tests should still pass with only the field name changed, checking that the flag is false after success and after failure.